Robolectric test classes for the app's jobs (account, home, payment, seals and others) leave the app's network calls still in flight when a test ends. Their answers can then land in a later test and make it flaky or wrong. Each test's calls should answer within that same test.

In AccountJobsTest, the @Before method resets process-wide state through Screens.freshProcess, such as the UMVerifyHelper instance and the LoginInvalidDialog instance. That dialog remembers the screens an earlier test showed it on, which shows that leftovers from one test already reach the next. Nothing runs after a test, though. Calls the app started against the backend can still be pending when the test returns, and their callbacks then fire during whichever test runs next.

The cause is the same in every jobs test class, not in this one test class alone, so I'm adding an @After method that calls Screens.settle(). It lets every in-flight call answer before the test ends. Clearing more singletons in @Before would not help, because a late answer could still arrive. I'll make the same change in every jobs test class (Home, Payment, Seal, Unit, Signing and the rest) and add the JUnit After import to each. A test should check that a response to a call started in one test is no longer delivered in a later test.